The view lookups in FtkkApproveSecurity's onCreate, and in the other activities and adapters, still cast every findViewById result by hand, for example (TextView)findViewById(...). The project's compile SDK and support library already infer the view type from the assigned field, so these casts are now redundant. Lint flags them, and they clutter long blocks of field setup. The lookups should read without the casts. The same views must still be bound to the same fields, and screen behaviour must not change.

Right now onCreate in FtkkApproveSecurity binds each field with an explicit cast. The TextViews are txt_periode, txt_tujuan, txt_teammember, txt_transport, txt_platnumber, txt_purpose and txt_Nosurat. The Spinners are Spn_transport and Spn_transport_owner. The EditTexts are Et_Licenseplat and Et_Noted. There is also the CheckBox chk_box and the Buttons btn_save and btn_cancel. The casts made sense when findViewById returned a plain View. With the generic signature, where T extends View, the type is inferred from the assignment target, so each cast only repeats the field's declared type.

I'm removing the casts and keeping each field and each R.id exactly as it is. I'm also keeping the column alignment of the assignments so the block still reads the same way. I'm not switching to view binding or a binding library. That would touch layouts and every use of these fields, and it is a much larger change than this cleanup needs. The same mechanical edit applies to the other screens, such as PermitLetterAddEdit, LeaveApplicationAddEdit and BusinessTripAddEdit, and to view holders like AgendaDetailAdapter, where view.findViewById is called on an inflated view. Those get the same treatment.

The one real risk is a field whose declared type doesn't match the cast it had. Inference would then pick a different T, and I'd probably get a compile error. Worse, the app could fail at runtime with a ClassCastException if the XML element isn't that type. I still need to check that each field's declaration matches the type it was cast to and that the project's compileSdk really provides the generic findViewById. A successful build plus opening the approve screen, where all fields populate and both buttons respond, is enough to pin this down. No behaviour should differ.